The march event handler no longer matches the model and service APIs around it. The march listener, tile lookup, resource tile, player preferences, army and battle record have all been reworked elsewhere, so this handler calls methods and reads fields under their old names and does not build. It needs to follow the current APIs while keeping its behaviour: occupying resource tiles on arrival, stationing at rank + 333, clearing a returning transport's cargo, recording the one-time northling raid, and choosing the withdraw toast. That keeps march outcomes working for players.

Today the handler implements MarchListener through onMarchChanged and onMarchRemoved. On an ATTACK against a RESOURCE tile it fetches the tile with getTile, clears the owner, calls occupy on the tile's resource with the march rank, and stations the march at rank + 333. For a transport it calls withdrawAtEnd, nulls army.shipment and dispatches MarchUpdated. On return it records a northling raid when the original state was ATTACK, the target is NORTHLING, the shipment holds gold and hasRaided is false. It then picks a toast, and one branch names army.target.

The surrounding code has moved on. The listener callbacks are now onMarchArrived and onMarchUpdated. The task manager exposes getOrLoadTile, which probably also loads a tile that is not cached yet. The resource method is startMining. The army carries resources and hero instead of shipment and target. The battle record offers isNorthlingDefeated and recordNorthlingDefeat. The preference I branch on is isFteCompleted. The neighbouring notification, mail and server-message code has been moved to renamed APIs in the same sweep, so this is a mechanical port, not a redesign. I keep the control flow, the +333 offset, the order of the toast checks and the empty body of the second callback as they are. I also update the comment that names the resource call so that it still says which rank is passed.

Two spots need more care than a plain rename. First, the preference check: the old isOnline and the new isFteCompleted may not mean the same thing. The comment still talks about offline owners, so I need to check what isFteCompleted reports before I trust that the immediate-apply branch fires for the same players. Second, the toast branch now uses the army's hero name where it used the target name, so I should confirm that hero is the field that holds the named target. Otherwise withdraw toasts could show the wrong name or be skipped. The move from getTile to getOrLoadTile probably removes a null risk on tiles that are not loaded yet, but I should check whether loading has side effects when it runs inside a listener callback.

Other places that call the old listener methods or read army.shipment probably need the same renames; a compile pass will find them. A test should check three things. An ATTACK march on a RESOURCE tile ends up mining at the plain rank and stationed at rank + 333. A returning transport has its resources cleared. The northling defeat is recorded only once per march type, and only when gold is above zero.